Several quiz and leaderboard screens call our snackbar helper with a bare 0 as the duration. Nobody reading those calls can tell which duration is meant. The error and connectivity messages should clearly ask for the long display duration, so the intent is obvious and consistent everywhere.

Today, in QuizSpecialityAdapter's backend-error branch, Utility.showSnackBar is called with the view, the "Please Try After Sometime!" message, false, and a literal 0 as the last argument. The same pattern repeats in QuizFragment, QuizBySpecialityListActivity and LeaderBoardActivity. The 0 is a magic number. A reader has to know Material's duration constants to understand it, and a later edit could "fix" it to something like 3000 without realising Snackbar treats durations specially.

I'll pass Snackbar.LENGTH_LONG and import Material's Snackbar in each file. I believe LENGTH_LONG is 0, so runtime behaviour should not change. I still need to check that Utility.showSnackBar forwards the value to Snackbar.make or setDuration as-is and doesn't remap it. Because these files change together, I'll look for other 0-duration calls to the helper elsewhere in the project. A test could confirm that the helper receives the LENGTH_LONG value on the backend-error path.